The key terms and contract screens in the rental flow always load the same data, whatever chat they are opened from. The request sends one fixed number, not the room of the listing the user is chatting about. Opening "review contract" from a chat should show the key terms and the contract for that chat's listing, so each conversation shows its own agreement.

Right now KeyTermsFragment calls presenter.getKeyTerms(mainActivity) with no context. KeyTermsPresenter passes the hard-coded 7439157 to ApiContract.getKeyTerms. ContractPresenter.GetContract does the same with the same number. So the screens never know which chat opened them. ChatStatusFragment has the propertyId when the user taps tv_review_contract, but it doesn't hand it on. My fix is to put that id into the KeyTermsFragment's arguments under ChatStatusFragment.PROPERTY_ID. In onViewCreated I read it into roomId and pass roomId.toInt() to the presenter. Both presenters then take a roomId parameter and stop using the constant.

ContractFragment is only reached through KeyTermsFragment's iv_confirm, which calls replaceStep. There I copy this fragment's arguments onto the new ContractFragment rather than building a second Bundle, so both screens read the same key. This assumes every entry point sets the argument. A missing argument makes the !! throw, and a non-numeric id makes toInt() throw. I should check for other callers that build these fragments. A test should check that the id from ChatStatusFragment reaches both getKeyTerms and getContract.